The message classes in this package still rest on a private protobuf runtime under com.google.tagmanager.b.a: its base class d, reader a, writer b, helper l and exception c. Class i holds six repeated g fields and a single field 7, and it is one of several classes built this way. We want them all on the standard protobuf nano runtime, so the project depends on one shared, documented library instead of its own copy. Parsing, serialized sizes, written bytes, unknown-field handling, equality and hashing must behave as they do today.

Class i extends com.google.tagmanager.b.a.d. That base supplies two fields: s, a list of unknown fields, and t, the cached size. Parsing reads tags with input.a() and reads messages with input.a(msg). It counts repeated runs with l.a(input, tag), and it stores unknown tags through l.a(s, input, orig) after creating s on demand. Sizing calls b.b(n, msg) for each element, adds l.a(s), and stores the total in t. Writing calls output.a(n, msg) for each element, then l.a(s, output), and declares the private c exception plus UnsupportedEncodingException. None of this is wrong for i alone. The need is to move j, q, s and the other classes together onto one shared runtime.

I will move i onto ExtendableMessageNano<i>. Each old call has a direct nano counterpart. a() becomes readTag(). a(msg) on the input becomes readMessage(msg). l.a(input, tag) becomes WireFormatNano.getRepeatedFieldArrayLength. b.b(n, msg) becomes CodedOutputByteBufferNano.computeMessageSize. output.a(n, msg) becomes writeMessage. The overrides change names as well: a() becomes the protected computeSerializedSize, a(input) becomes mergeFrom returning MessageNano, and a(output) becomes writeTo. s becomes unknownFieldData and t becomes cachedSize. I could keep the short method names and delegate from them, but they would no longer be overrides, and the base class would never call them. Renaming them to the real overrides is what makes the runtime use this code.

For unknown fields I will let the base class do the work. storeUnknownField replaces both the on-demand list creation and the call to l. In sizing, super.computeSerializedSize() replaces l.a(s). In writing, super.writeTo(output) replaces l.a(s, output). These are called last, so unknown data is still sized and written after field 7, as before. The static a(byte[]) goes through MessageNano.mergeFrom and now declares InvalidProtocolBufferNanoException. The parse and write methods declare IOException. Callers that relied on the old signatures, which declared nothing for parsing, probably need their catch clauses checked.

Some things must stay exactly as they are. Parsing keeps its order: it reads one tag between elements and leaves the tag after the last element for the outer loop. That keeps runs appending to what is already held, and a run of z elements still grows the array by z. Field 7 still replaces h with a new message. The clear method b() must reset unknownFieldData and cachedSize the way it reset s and t. equals and hashCode keep their structure and only use the new field name. A null unknownFieldData and an empty one should still compare unequal, but that depends on what type the nano runtime uses for unknownFieldData, so I need to check it. The comment giving an empty hash of 16337 still holds for the field arithmetic. The java.util.ArrayList import may become unused.

The same conversion applies to j, q, s and the other message classes. In s, the shared empty array l.u becomes WireFormatNano.EMPTY_STRING_ARRAY. Everything has to move at once, because i reads and writes g and com.google.analytics.b.a.a.b, which must also be nano messages for readMessage and computeMessageSize to accept them. Once nothing references com.google.tagmanager.b.a, that package can probably be removed, but I still need to confirm there are no other users.

Tests should round-trip an i that has several elements in each field plus an h. The bytes should match known encodings, and computeSerializedSize must equal the number of bytes written. An input with an unknown tag should keep that tag and write it back unchanged. Two runs of the same tag should accumulate into one array. equals and hashCode should agree after parsing, and an empty message should hash to 16337.